The invitation screen's view model cannot update its UI state. Loading system settings should fill in the invitee count, subtitle and rule text. Network failures should show a toast, and the toast should clear once it has been shown. Right now none of these state updates have a copy operation on the invitation state to call.

In this file, LoginUiState gets a hand-written copy extension that rebuilds the object positionally from its constructor. That suggests these UI state classes are probably not data classes with a generated copy. The callers are systemSettingsLoader, vipReceiver and the view model's MessageShown handler. They now call it.copy with settingInviteeCount, subTitle, ruleDesc and toastMessage, names that also match the screen's getSubTitle. So InvitationUiState needs the same kind of extension. I'm following the existing LoginUiState pattern here rather than changing the state class itself.

I expose only the four fields that callers actually change. The rest are androidId, invitationCode, invitedCount, isGainVip, isUserLoggedIn and token, and they pass through from this. The risky part is argument order: the constructor call must list all ten values in exactly the constructor's positional order. If two neighbouring fields of the same type were swapped, the code would still compile and quietly corrupt state. A test should build a state with distinct values in every field, copy it changing one field, and check that every other field is unchanged. It should also check that copy(toastMessage = null) clears the message.